The codebase is littered with redundant `.toInt()` calls on values that are probably already `Int`, such as `dpToPx` results and fuel counts. It also passes a bare `1` as the vertical alignment when building `CenteredImageSpan` icon spans. These obscure intent and invite mistakes. Clean them up so pixel sizes, counts and span alignments read plainly, without changing behaviour.

In RocketDialog, the fuel icon span is built as `CenteredImageSpan(it, 1)`. Nothing at the call site says what the 1 means. The platform alignment constants on `DynamicDrawableSpan` already name these values, and ALIGN_BASELINE should be the one equal to 1, so I'll pass that constant instead of the literal. I should confirm the value against the platform before relying on it. The same literal shows up in InviteMatchingBDialog, so I'll change both. Separately, the saved-selection loop compares `fuel.count.toInt() == savedCount`. That conversion only makes sense if `count` isn't already an `Int`, so I need to check the field's type before dropping it. If it's a Long or a String, removing the call would either fail to compile or quietly change the equality check.

The same review covers every place that does arithmetic on `dpToPx`, `dp`, `delay(duration * 1000)` or `coerceAtMost`. Each one needs its operand types checked so that removing `.toInt()` or `.toLong()` keeps the result type unchanged. A check should confirm three things: the fuel icon still sits where it did, the previously saved fuel count is still preselected, and paddings and margins render identically.